The post presenter and its sibling presenters use names that no longer match what the code does. The method that uploads a picture before posting is named after Cloudinary, but it actually uploads to S3. The upload progress callback names its value as a byte count. One response read is stored in a local variable that is never used. Clearer, accurate names are wanted so the upload flow can be followed without misreading it, with no change in behaviour.

In PostPresenter, after the Cloudinary details come back with a 200, the code calls `parseClodinaryDetail` and then `uploadToCloudinary(path, false)`. That method shows the progress dialog and uploads the file to S3 under the "Pics/" + path key, as its own doc comment says. The name points the reader at the wrong service, so I'll rename it after AWS. It is public, so every caller has to be renamed with it. I still need to check whether a contract interface or a view calls it. I'll leave the `isCloudinaryUrl` parameter alone for now. The `onProgressChanged` parameter is called `bytesCurrent`. The sibling presenters are moving to `percentage` for the same `UploadCallBack`, so I'll match them. That value probably is a percentage, but I should confirm in `UploadFileAmazonS3`.

In the update success path, `body().string()` is assigned to `response` and never read. I'll drop the local but keep the call. It reads the body, and removing it outright could change how the body is consumed. A test should pin down three things: a 200 still leads to `updatedSuccessfully`, a successful details fetch still starts the upload, and the resulting URL still uses the "Pics/" + path key.